The share board screen still depends on the old toast utility in app.util4 and a home-grown image loader wrapper. Meanwhile the other screens, such as the splash and browser activities, have moved to the shared toast helper. This screen should use the same shared toast helper and the project's standard image library. That way the old utility packages can be retired without breaking it.

Right now ShareBoardActivityV2 does two things through the old wrappers. After copying the share text to the clipboard, it calls ToastUtils2.showToast with a decoded message and then finishes. It also loads the QR/share image into share_board_zing_iv using ImageLoader.with(getApplicationContext()).load(...).into(...). The URL is built through PubService.getUiService().buildUrl. The splash and browser activities are already switching their ToastUtils2 imports to app.sysutil.ToastHelper. If this screen stays on app.util4.ToastUtils2, it keeps that package alive, and the aim is to remove it.

The change is small. I swap the import to ToastHelper and call its showToast with the same (Context, String) arguments. I also switch the image load to Glide, whose with/load/into chain matches the old call shape, so the URL building and the target view stay untouched. I still need to check that ToastHelper.showToast has that exact signature and that Glide is a dependency of this module. Loading with the application context rather than the activity means Glide won't tie the request to the activity lifecycle, just as before. A quick manual check should confirm two things: the toast appears on the copy action, and the share image renders.